The JSON decoding entry point on the format class leans on project-local lexer and decoder helpers instead of the kotlinx.serialization machinery the rest of the preferences code is moving to. It should parse through the library's own JSON reader, so saved player preferences decode the same way the library would. Input with extra content after the value must still be rejected with a message that points at where decoding stopped.

Today decodeFromString gets a lexer from ViewBinder.createLexer and runs a StreamingJsonDecoder in WriteMode.OBJ against the deserializer's descriptor. It then peeks with currentTokenType() and fails if the token is not 10, the end-of-input code. The file has no imports for DeserializationStrategy, StreamingJsonDecoder or WriteMode, so these probably resolve to same-package helpers. Those helpers need a look, since the preferences store is switching to Json.Default, JsonBuilder and JsonConfiguration. I will build a StringJsonLexer directly and hand it to the library's internal StreamingJsonDecoder. Reaching the internal package needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level. A thin wrapper over the lexer gains nothing once the library lexer is available.

The library constructors take a Json, so I pass `this as Json`. Whether every instance that reaches this method really is a Json still needs a look, because JsonFormatImpl extends JsonFormat. The end check becomes consumeNextToken() compared to 10.toByte(), because the library returns token codes as bytes. Consuming advances the position, while the old peek did not. That may shift the character the error message reports. Tests should pin that a clean document with trailing whitespace decodes, and that trailing garbage throws with the expected position.